The library screens each get their data through a different route: a parent fragment's view model, a `library` holder, `viewModel().library()`, a radio repository, or settings. This needs to become one shared, app-wide set of observable library lists. That way every screen sees the same data, and each list can be tested on its own.

Right now `LibraryChildFragment` reaches into its parent through `libraryFragment.libraryViewModel`. It observes `albums` for the main list and `favoriteAlbums` for the short strip at the top. That strip takes 3 items with colored navigation and 4 otherwise. Because the data belongs to the parent fragment, this child only works when nested in that parent, and its lists are not the ones other screens use. I'm switching it to `styleMusic.libraryModel`, the same app-level model the grid, playlists and song fragments now observe. The favourites strip reads `albumSummaries`, which is what the favourites detail adapter already uses for albums.

The observer bodies stay as they are: the layout state saved and restored around the diff, the null fallback to an empty list, and the `take` limit. I should still check whether `albumSummaries` returns favourites in the order the old `favoriteAlbums` did. A test could confirm that `libraryModel.albums` arrives sorted by name with track counts. The parent's `libraryViewModel` probably loses its last user here and needs a look.